The reconcile handler for ACL rule configuration fails when a request arrives without a "reconcile" parameter. Instead of simply returning to the detail page, it throws a NullPointerException. A missing option should be handled like any unrecognized value: no action, no message, and the normal detail page.

Right now the handler reads `reconcile` with `request.getParameter`, which returns null when the parameter is absent. It then calls `reconcileOption.equals("restore")` directly. That dereference throws on a missing parameter, so the request fails before the detail page is ever reached. An unknown non-null value falls through both branches harmlessly, and I want null to behave the same way. The cleanest fix is to flip each comparison so the literal is the receiver: `"restore".equals(reconcileOption)` and `"refresh".equals(reconcileOption)`. This keeps the existing if/else-if structure. It also avoids both an explicit null guard and an early return that would duplicate the final forward.

The EAP-FAST params action uses the same pattern and gets the same treatment. Its doc comment drops the statement that "reconcile" must be present. Other code-generated actions probably repeat this code and are still worth a look. A test should cover three cases. With no `reconcile` parameter, there should be no exception, no restore or refresh, and no Message attribute. A "restore" request should call `restoreConfigToDevice`, and a "refresh" request should go through `DiscoveryService.refreshObject`.